Several identifiers in the service's result plumbing are misspelled. The broadcast intent local in CsoecService is named with "Broacast", and the result callback parameter in CsoecServiceHelper and CsoecServiceHelperFacade is "succed". These typos make the code harder to read and search. The spellings should be corrected without any change in behaviour.

In CsoecService, after processing, the code builds a local Intent named intentToBroacast with BROADCAST_NAME. It copies every extra from the incoming intent into it, which carries the command hash code the helper matches on. It attaches the result bundle and sends the intent through LocalBroadcastManager. The misspelled name appears at its declaration and at each later use. It is method-local, so renaming it to intentToBroadcast touches nothing outside that method, and every use must change together or the method won't compile.

The same cleanup belongs in the callback interface. The onReceiveResult parameter "succed" in CsoecServiceHelper, along with its javadoc @param, and the overriding implementation in CsoecServiceHelperFacade both become "succeeded". The facade forwards that value to onCompleteRequest. Java parameter names are not part of the signature, so any other implementors elsewhere probably keep compiling. It is still worth a look to keep their spelling consistent. No behaviour changes, so no new test is needed beyond the build passing and existing broadcast and result delivery continuing to work.